The Sigma import has two problems. First, a person record that comes without a cards element should still be imported and then left alone on the next run. Today it does not come through as expected. Second, the card delete pass quotes the empty string with double quotes. On SQL Server, under standard SQL, and on MariaDB with ANSI_QUOTES, that reads as a column name, so cards that vanish from the feed are never reported as deleted. Both cases should work, and tests should cover them.

In SigmaImpJob, the query behind stmt_hash_all_sel_ext filters out person-level rows with id_ext<>"". Under default MariaDB that is a string literal. Anywhere double quotes delimit identifiers, it compares id_ext with a column named by the empty string, so the card delete pass cannot do its job. The fix is simply to use single quotes, which every target reads as a literal. ISICImpJob has the same query and gets the same fix; the IdmVys job should probably be checked for it too. For cards, the code calls getJSONArray on the sigma_gen_cip_element property, and that throws when a record has no cards. I will switch to optJSONArray with an empty default, so a missing element just means zero cards. I will also wrap the card loop in a try so a failure inside it stays contained. That needs a look at how the record's batch is handled afterwards.

For tests, I want a person "G3" with only firstName. The first run should give exactly one jmeno row, and a second run should give nothing. The quoting test should append sessionVariables=sql_mode=ANSI_QUOTES to sigma_conn_hash_db_properties. It imports a card K4, then reruns with an empty cards array, and expects the G4|cislo_karty|K4 deletion row. It must restore the property in a finally block so later tests are not affected. I will also add the BoIm import the test needs.